Several UI tests repeat the same setup: registering a back-facing camera with the Robolectric camera shadow and granting camera (and sometimes audio) permission. Other tests copy the same script-call and local-server boilerplate. Gather these into one shared helper so each test stays short and consistent.

MLCameraTest.mlCamera builds a Camera.CameraInfo and sets its facing to CAMERA_FACING_BACK. It registers that at index 0 with ShadowCamera.addCameraInfo, then grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()). CameraVideoTest does the same and also grants RECORD_AUDIO. The only difference between them is the permission list, so I want one backCamera call that takes the permissions as varargs. The calling form becomes AppCalls.backCamera(CAMERA) here and AppCalls.backCamera(CAMERA, RECORD_AUDIO) in the video test.

The helper belongs in the shared testing package next to AppHarness, not in one of the test classes. Otherwise tests end up borrowing from each other, the way AutomationWebSocketTest currently calls ApmTest.call. The same class can hold the script-call and HTTP-server helpers that CrashReporterTest writes inline.

In this file I then drop the RuntimeEnvironment import. I should check whether Camera, ShadowCamera and shadowOf are still used elsewhere before removing those too. The test's assertions stay as they are, so it still shows that the camera view comes up with the same setup as before.